The Downloading page has two problems. First, rows often show the wrong title: while a download runs, pauses or fails, a row can keep the name of whatever item used that view before, because the name is only refreshed for some states. Second, "Start all" in the Downloading menu also restarts downloads that are already running. That can push them into a failed state or leave a second writer on the same file, so pausing them later does not stop the file growing. Each row should always show its own name, and "Start all" should resume only paused rows, continuing from where they stopped, and leave running ones alone.

In the adapter, the name and thumbnail are set only inside two branches of the status switch. Its comment says statuses 0, 1 and 4 get them. A recycled holder that binds a downloading, paused or failed item keeps the previous text in tvDownloadingName. The fix there is to set the name and the Glide thumbnail once, before the switch, for every status. I keep the ".m3u8" check as it is. In DownloadManager.start, I return early when the item is already waiting, running or merging (statuses 1, 2, 6). That way "Start all" can keep calling start on every row, and only rows that really need starting are affected. I put the guard inside start itself rather than filtering in the menu handler, so any other caller that restarts an active item gets the same protection.

Most of my work is in DownloadTest. The download helper assumes the browser has found exactly one video: it waits for videoList.size() == 1 and clicks adapter position 0. That breaks as soon as a test queues a second or third download. The browser list may then hold earlier URLs too, and the new one may not come first. So I wait until videoList contains an entry whose url matches, find that entry's index, and click the view holder at that position. The row helper also always reads position 0. I keep the one-argument form for existing tests, and add a form that takes a position, so a test can press the button on a specific row.

For the names, I check every row against downloading.videoList at the same index. The check reads tvDownloadingName from each view holder after forcing a measure and layout. The test queues two slow files and one path that the server answers with 500. The rows then pass through downloading, complete and failed states while the list changes. I run the name check inside the await condition, so it is checked on every poll and not only at the end. The exit condition is the lecture complete, the missing file failed, and two entries left on the page. That count rests on completed items leaving the Downloading list, which is probably how the page behaves, but I should confirm it.

For "Start all", I pause one download partway and then start a second that stays running. After picking the menu entry, the paused one must return to status 2. It must also ask the server for a range that does not begin at "bytes=0-", which proves it resumed and did not restart. To see this, the test server needs to record the last Range header per path. It only records when it is serving a 200 with a range.

For the running item, I collect the statuses the page was given for it from the recorded item and status lists. That list must never contain 5, since a duplicate start competing for the file would likely show up as a failure. Then I pause the running row by its index and wait for status 3. I measure the file, idle for a while, and require the length to be unchanged. A second worker left over from "Start all" would keep writing and fail that check.

Edge cases: the index search in the helper assumes the URL is present, which the preceding await guarantees. The idle after pausing has to be long enough for a stray writer to append bytes, so I use the same 500 ms idle the test already uses before pausing.